In the ApiCallback class, the constructor's first parameter is called `_listener_` and the `onError` override's boolean is called `b`. Neither name says what the value is. Callers and subclass authors need clear parameter names, and behaviour must stay exactly the same.

ApiCallback implements Callback.CommonCallback<String>. Its constructor takes a BaseEntity named `_listener_` and an int `flag`, and it stores the entity in `be`. The Javadoc explains that the flag lets one listener tell several requests apart, so the entity is the listener and should just be called `listener`. In `onError(Throwable, boolean)` the boolean is named `b`. The callback interface passes a flag there that says whether the error happened inside the callback, so `isOnCallback` describes it. The body never reads it: every transport error is still reported as code -3 with Error.noFoundText.

This is a rename of parameters only. Parameter names are local, so subclasses that override `onError` and callers that construct ApiCallback compile unchanged. I will keep the `be` field and its assignment as they are, and leave `flag` alone. No behaviour changes, so no new test is needed. It is enough that the code still compiles and existing callback tests still pass.